On the news special screen, a failed initial load can leave the loading spinner showing forever with the list hidden. A pull-to-refresh before any column data has loaded can also hang without finishing. The screen should recover visibly in both cases, so the user can retry.

The error callback, handleError, does nothing today. If the first request fails, contentInitProgressbar stays visible and lvSpecial stays hidden, so the user has nothing to pull and no way to retry. I'll hide the progress bar and show the list in handleError. That matches what the success path probably does, so pull-to-refresh becomes reachable after a failure.

The refresh handler has a related gap. In multi-column mode it always calls presenter.loadSpecialData. When neither columnAdapterGroup nor subAdapterMulti exists yet, because the first load never produced data, that reload may not reach anything that ends the refresh. I'll guard the reload on one of those adapters being non-null, and otherwise just call lvSpecial.onRefreshComplete() so the pull indicator goes away. It still needs a look whether a plain reload in that state would be better than only ending the refresh. Single-column mode stays as it is.

Tests should check that a failed load shows the list and hides the spinner. They should also check that refreshing with both adapters null completes the refresh and makes no presenter call.